The fragment factory methods use misleading local names: a Bundle called `_savedInstances` and a fragment instance called `chart` or `status`. Item-click code also carries redundant casts to SubCategory. Both make the code harder to read. Clean these up so the names say what they hold, with no change in behaviour.

In BusinessClassListFragment.newInstance the Bundle is named `_savedInstances`, which suggests the saved-instance state passed to lifecycle callbacks, but it is really the arguments Bundle. The new fragment is named `chart`, a name probably copied from elsewhere. I'll rename them to `args` and `fragment`, and do the same in the sibling factories (TransferFragment, BindNormalFragment, BindStatusFragment, ShopCategoryFragment) so they all follow one pattern. The Bundle key and the setArguments call stay exactly as they are, so restored fragments still read the same entry.

In onListItemClick there is an explicit `(SubCategory)` cast on `businessCategory.getSubCategories().get(position)`. I'm dropping it on the assumption that getSubCategories already returns a List typed to SubCategory, which the compiler will confirm. GoodSubCategoryItemClickListener has the same cast, and there the SubCategory import then goes unused. Nothing observable changes. A test only needs to check that newInstance stores the category under its class-name key and that clicking an item still passes the matching sub-category to finishWithResult.